The debug info report's Prefs line labels a value "downloadWaitForWifi", but the value printed is not the Wi-Fi download wait setting. Support reports built from this text can mislead anyone diagnosing why downloads are waiting. The label should show the user's actual Wi-Fi wait policy.

In DebugInfoBuilder, the Prefs line interpolates `appPrefs.profile` under the `downloadWaitForWifi:` label, next to `isDownloadWaitForPower()`. The Wi-Fi wait setting is currently reached through `observeProfile()`: ExoDownloadManagerFactory feeds it into the download requirements, and SettingsPresenter passes it to WaitForWifiAction, which carries a WifiDownloadPolicy. That generic "profile" naming is probably why the debug line ended up printing an unclear value. I'm moving those callers to `observeDownloadWaitForWifi()` and updating the WaitForWifiAction doc comment. Here I'll read the value with `getDownloadWaitForWifi()`, so the report matches what the settings screen and the download manager use.

I'm keeping the label and line layout as they are so anyone parsing these reports sees no format change. A few other Prefs labels also look mismatched with their values (`offlineMode` with `isOnline`, `volumeBoost` with `isSubscribed`, `skipSilence` with `isOnboarded`). Those still need a separate look, and I'm leaving them alone in this fix. A test should build the debug string with a known WifiDownloadPolicy stored in prefs and assert that the `downloadWaitForWifi:` field shows that policy.